The view-binding classes each find their child views through a different helper. Some use a small in-house lookup class in a util package, others call a method with the unclear name ag.y_2.k. This inconsistency makes the binding code harder to read and to trust, and it keeps project-local lookup code alive for something the AndroidX view-binding library already provides. I want every binding, starting with the purchase screen, to use the library's standard child-view lookup. Each binding must still check the same views in the same order and name the same id when one is missing.

PurchaseBinding's bind method walks a labelled block, missingId, that looks up fifteen views in a fixed order. The order starts with imageView and imageView2, goes through llBuy, tvPolicy, tvPrice and tvSkip, and ends with tvTermsOfUse and tvTermsOfUsePolicy. Before each lookup it stores the id in id, and it breaks out on the first null so that the code after the block can report that id. Every lookup currently goes through util.ViewLookup.findChildViewById. Sibling classes do the same job in other ways. ButtonBarBinding also uses ViewLookup, while the contact and wifi inflaters call ag.y_2.k, a name that gives no hint of what it does.

The problem is not a wrong result. Two spellings of one operation spread through the bindings is the problem. A reader has to confirm that each helper really does a descendant lookup and returns null when nothing matches. That check gets repeated for every helper, and the project-local code has to be maintained. The class already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. Its ViewBindings.findChildViewById is the lookup that generated bindings use, so switching to it costs no new dependency.

I could instead keep ViewLookup and point the ag.y_2.k callers at it. That would make the code consistent but would still leave a private copy of a library function. Going to the library call makes every binding look like standard view-binding code. It also leaves the in-house helpers with fewer or no callers. Whether ViewLookup and ag.y_2 can then be deleted needs a look across the whole project, since other callers may remain. That is a separate step.

The swap in PurchaseBinding is mechanical. Each call keeps the same rootView and id arguments, the same cast, and the same null check with its break. The field mapping stays exactly as it is, including the odd pairings the comments call out. tvPolicy still goes to titleView, tvPrice to subtitleView and tvSkip to closeIcon, and the crossed tvTermsOfUse to policyText and tvTermsOfUsePolicy to termsText. The import of util.ViewLookup and the blank line before it give way to an import of androidx.viewbinding.ViewBindings next to the R import. ButtonBarBinding and the two inflaters need the same swap, along with whatever other bindings still use either helper.

The one real risk is a semantic difference between the helpers and the library call. The library version searches the root's descendants and does not match the root view itself. It also returns null when the root is not a ViewGroup. I still need to check whether ViewLookup or ag.y_2.k ever matched the root or behaved differently for non-group roots. If one of them did, a layout whose root carries one of these ids would change behaviour. None of the ids here look like root ids, but I should confirm that against the layouts.

A test should inflate the purchase layout and bind it. It should check that each field holds the view with the expected id, with special attention to the crossed terms and policy pair and to closeIcon. A second test should bind a layout with one required view removed, say tvPolicy. It should confirm that the failure names that id, and when two views are missing, that it names the first in lookup order. The same missing-view test is worth having for ButtonBarBinding and the inflaters, so that the report still follows the current order.